The background document-staging service has to keep working now that the shared chat helpers it uses for staging, caching and provider cancellation have been reworked. Recovery of journaled documents after a restart should run under the same concurrency limit as in-app staging, rather than whatever the batch helper falls back to when the service does not say. Behaviour must not change otherwise. Each recovered target is released exactly once, whether it succeeds or fails. Failures are logged. The service still stops once it has nothing left to do.

Today the service recovers journaled plans by calling stagePendingDocumentBatch with plans, stalledAttemptRescueMillis, onStaged and copy. The copy step runs copyPlanWithRetry, and the callback logs any failure and calls finishRecoveryTarget. A finally block then finishes every recovery plan again and calls requestStopIfIdle. The call does not pass a parallelism value, so it probably takes the helper's default. The shared helpers in the chat package are being reworked. The batch helper now takes items, an explicit parallelism, stalledRescueMillis, onResult and stage. cacheChatDocumentInputAtUri now names its URI parameter plannedUri. launchDocumentProviderCancellation now takes cancelSignal and closeInput. The service has to follow those names or it won't compile.

I'll pass the shared staging-parallelism constant from the chat package. That keeps the service from choosing its own number and drifting away from the foreground path later. STALLED_PROVIDER_RESCUE_MILLIS stays as the rescue timeout. The bodies of the result callback and the stage lambda stay exactly the same; only their parameter names change. The comment in the finally block should name onResult now, or it will point at a callback that no longer exists. The double finish still matters. A target that finishes early in onResult still goes through finishRecoveryTarget again in the finally block, and that second call has to stay a no-op. That same block also has to cover cancellation mid-batch and any exception from the helper itself.

The other call sites keep the same arguments under the new names: the caching call still passes plan.stagedLocalUri and the opened input, and the cancellation call still passes cancellationSignal::cancel and the stream's close. A test should check three things. Recovery respects the shared concurrency limit. Every plan is finished exactly once, including when one fails or the batch is cancelled. The service asks to stop once it is idle.